The related-article rows on the article detail screen and the collected-article rows in collections show a publication date ("发表时间：…"), but the tests never check it, so a blank or wrongly formatted date would go unnoticed. The tests should pin the date text. The search results screen should also get a screenshot.

Right now the medical tools detail test waits for two rows in rv_related and checks only the DOI line in tv_doo. The collections test checks only the title suffix of the child view before clicking through. Neither looks at tv_time, so the "发表时间：" prefix and the date coming from the stub data are never verified. I will add exact-string assertions: "发表时间：2022-03-01" for the first related row and "发表时间：2023-06-01" for the collections child. An exact match pins both the label and the date format, which a contains-check would not.

The searchAll test already asserts five rows and the NMPA type. It then clicks row 1 without drawing the results screen, so I will call Screens.draw(results) before the click, while the list is still loaded. The stub fixtures probably already carry these dates, but I should confirm they match the expected strings.